When a test waits for an activity to start another screen, the helper keeps advancing the simulated clock for as long as real time allows. On a fast machine that can push the clock far past what the screen expects, setting off its own timeouts and making tests flaky. The wait budget should count clock time instead, and the helper should still wait a while in real time for background work.

Right now `started` sets a deadline of `ms` (default 20_000) in wall-clock time. Each loop it idles the main looper, checks `nextStartedActivity`, and then calls `pass(200)`. So the clock time that passes is 200 ms per iteration, with no limit other than how many iterations fit in the real-time window. That ties the simulated time to the host's speed, which is backwards: the caller cares how much app time elapses, not how long the JVM spins. Shrinking the default alone would not fix this, because it is still measured on the wrong clock.

I'll make `ms` a budget of clock time, defaulting to 10_000, and count it up by 200 per `pass`. Once that budget is spent, the helper stops moving the clock. It only idles and sleeps briefly in real time, up to a fixed 20-second wall deadline, so work on other threads can still finish. It fails with the same "started nothing" message only when both budgets are used up. Any caller that passes `ms` now gets clock-time meaning, so those call sites still need a look. A test should check that a screen started late by a background thread is still caught, and that the clock never moves past `ms`. The gallery-avatar test also switches to a different phone number, probably so its stored user stays separate from other tests.